On the checkout screen, if sending the order to the server fails, for example because the network drops, tapping the confirm-payment button again does nothing. The user is stuck and has to leave the screen and start checkout over. After a failed attempt, the screen should accept another tap, and the retry should create the order as normal, keeping the chosen payment type (WeChat in the common case). A checkout that cannot recover from a passing network error loses sales.

On PaySelectActivity, the confirm row rl_qdzf starts order creation against URLS.CEAT_ORDER. A flag, flagxd, probably guards against double submission. It is set when the request starts and should drop back to 0 when the request ends. My guess is that only the success path clears it. A failed request would then leave the flag set, and every later tap is ignored as a duplicate. I still need to read the request callbacks and confirm which paths reset flagxd, then make the failure and error paths reset it as well. Each failure path should also show a toast or similar feedback.

I want a test that pins down the user-visible behaviour, not the internals. For that I need a real network failure. The simplest way is to point URLS.CEAT_ORDER at a local port that refuses connections for the first tap, then restore it in a finally block so other tests are unaffected. That only works if CEAT_ORDER is a mutable static, which needs a look. Waiting on flagxd through ReflectionHelpers is a bit intrusive. Still, it is the clearest sign that the failure has finished and the screen is ready again, and it avoids a fixed sleep.

The test logs in as 8001, waits for the price ￥60 on course 8103, and taps once against the broken address. It then taps again with the real address and checks two things. First, exactly one new order exists for that user, so the failed attempt left no stray order behind. Second, the new order's payType is "wx", which shows that the payment choice survives the failed attempt.